When the DNS service is set up again for a new server address, a socket left over from the earlier address is reused instead of being replaced. Separately, a reply that arrives during the final wait is dropped as missing. Queries should go to the current address, and late replies should be read.

Right now the constructor stores the new m_iaDNS and m_iaAltDNS but builds a datagram socket only when m_sockService is null. If a socket already exists, which probably happens when the service is set up more than once, it stays bound to the old address. I close that socket first, logging any IOException the same way the rest of the class does, and then set it to null. The existing null check then builds a fresh socket. Closing and reopening is cleaner than reconnecting the old socket in place, because the creation path already exists and runs unchanged.

In the receive loop, cbAvail holds the last reading taken before a sleep. If the packet lands during that last sleep, the check sees zero or less and returns false, even though bytes are waiting. Before giving up I ask bis.available() once more and use that count for the read. A test should show that a reply arriving late is still read. The companion SOA and truncated-record fixes in the resource-record parser are covered by their own tests.